The four advanced-config menu labels in the device detail screen are held in fields whose names do not match the text they carry. For example, `renameLabel` actually holds the "switch gatec type" string, and a comment has to warn readers about this. The fields should be named after the resource keys they load from, so the menu code is readable and the warning comment is no longer needed.

Today the activity fills `renameLabel`, `spotTypeLabel`, `setupLabel` and `signalLabel` from the switch_gatectype, export_data, replace_device and factory_reset string keys. The base class declares these fields and uses them in two places. It builds the options array: all four labels for Spot P or Spot S devices, otherwise only `setupLabel`. It also matches the picked item by label text. The mismatch is only in naming, but it is easy to misread, which is why a comment exists. I will rename the fields to `switchGatecTypeLabel`, `exportDataLabel`, `replaceDeviceLabel` and `factoryResetLabel`, matching their keys. I prefer this to changing the keys so the old names fit, because the keys describe the displayed text correctly. With the names fixed, the comment can go.

Every use has to move together. That means the field declarations, the four assignments in the activity, the option-array setup in both branches, and the text comparisons in `onItemSelected`. Behaviour should stay exactly the same: same keys, same order, and the same handler for each label. The handler methods keep their current names for now, so whether `openRenameFlow` and the others fit their labels still needs a look. A test should check that a Spot device gets four options in the same order as before, that other devices get only the replace-device label, and that selecting each label still calls the same handler it calls today.